On every screen, the frame's procedures for exception handling and event dispatch refuse the arguments their methods actually take. Passing a runtime error to process-exception fails the argument match because only a screen instance is accepted. dispatchEvent and dispatchGenericEvent require a screen, a Component and Strings, while the method bodies expect Component, String, String and an Object[]. Real calls such as dispatching BackPressed therefore fail. Each screen's procedures should accept exactly what their methods accept, so that event dispatch and error alerts work again.

In this frame, match1 for selector 13 rejects anything that is not a FirstView and returns -786431. That selector is probably process-exception, which receives an exception and never the screen. match4 for selectors 14 and 15 checks position one against FirstView, position two against Component and position three against String. For 14 it also checks position four against String. apply4 casts those positions to Component, String, String and Object[]. So a well-formed call such as (component, "FirstView", "BackPressed", new Object[0]) fails at the first check. A call that passes the checks would then fail the casts in apply4 instead.

My fix is to make the checks follow the casts position by position, not to change apply4. The method signatures are right, and the callers already pass values in that shape. For selector 13 I drop the check entirely, because apply1 hands the value on untyped. For 14 I check Component, String, String and leave the fourth unchecked, since its Object[] cast happens in apply4. For 15 I check only Component and String. The third position there is a flag that probably may be any object, so it stays unchecked along with the fourth. Removing the fourth-position check also means -786428 is no longer produced, so any doc comment that promises it has to be corrected.

Every screen frame shares this pattern, so Bookmark, list4 and the other screens need the same change. The existing test that relied on process-exception refusing a string has to move to a procedure that still type-checks its argument. A new test should loop over every screen. It should assert that dispatchEvent returns TRUE for BackPressed, that dispatchGenericEvent runs without error, and that process-exception with a YailRuntimeError shows an alert with the message "Bad value".